The play screen's sign-in code is very hard to follow because almost everything it touches on the auth and sign-in classes has a one- or two-letter name. The Google account's token, the signed-in user, the auth listener set, the sign-in and sign-out calls, and the default options and scopes all look alike. Even the comments end up saying things like "when getInstance().f is null". We want these members to have descriptive names, used the same way in the other activities, listeners and tests. Nothing should change for players: sign-in, sign-out, profile display and matchmaking must behave exactly as they do now.

Right now `firebaseAuthWithGoogle` builds a `GoogleAuthCredential` from `acct.c` and passes it to `firebaseAuth.d(credential)`. `startGoogleSignIn` only starts when `FirebaseAuth.getInstance().f == null`. `onCreate` adds the `ProfileViewUpdater` to `firebaseAuth.d` and posts a `PostedAction` through `firebaseAuth.u.execute`. It then builds the sign-in options from `GoogleSignInOptions.y` and its fields `b`, `u`, `c`, `v`, `w`, `x`, `e`, `f`, plus the static scopes `z`, `A`, `B`, `C`. `onDestroy` removes the listener from `d`, and the sign-in menu item calls `e()` to sign out. The logic works. The problem is that a reader can't tell what any of it is without going to the class definitions.

The worst part is that the same letter means different things in different places. On `FirebaseAuth`, `d` is both the sign-in method and the listener collection. `f` is the current user on the auth object, but `defaults.f` on the options is the force-refresh-token flag. `e()` signs out, while `defaults.e` is the server-auth-code flag. `GoogleSignInOptions.v(...)` is a static helper, but `defaults.v` is the account name. So I have to rename by meaning, one usage at a time. A blind text replacement per letter would silently swap meanings.

I'll rename the members themselves and not add getters or wrapper methods around them. The tests assign and clear these fields directly: `FirebaseAuth.getInstance().f = null`, `d.clear()`, and a `zzac` set as the current user. Getters would also need setters or test hooks, so renaming the fields keeps the tests just as direct. Comments that name the opaque letters, like "getInstance().f is null" and "The A scope is added", need rewording to say what they mean: no user signed in, the OpenID scope. I'll keep the behaviour as it is, including OpenID being added unconditionally and then again under the account-or-non-empty condition, and the games-lite scope being removed only when the games scope is present. The whole point is a readability change with no functional difference.

The same names show up elsewhere. `MainActivity` has a near-copy of the options-building block, with the extra `d` flag for ID-token requested. `ProfileViewUpdater` reads the current user, `v()` for anonymous, and the `zzac`'s user-info fields `b.c`, `b.d`, `b.e` for display name, photo URL and cached photo Uri. `StartGameClickListener` reads the uid from `b.a_3` and also calls `firebaseApp.b()`, which is the not-deleted check. `PlayActivityTest` and `MatchmakingTest` reach into the same fields. All of these need updating together or the build breaks. The class names `zzac` and `zzy` themselves are unclear too, but renaming them is a bigger change that I'll leave for now. Other call sites probably exist beyond these, so I still need to search the project for remaining uses of the old member names.

The one edge worth care is the cached photo Uri in `ProfileViewUpdater`. It is parsed once from the photo URL and stored back on the user info. After renaming, the check and the assignment must still hit the same field, or the icon would never update. Likewise, the listener add in `onCreate` and the remove in `onDestroy` have to name the same collection.

The existing tests already pin the behaviour down, so they only need the new names. A failed sign-in result must show the sign-in toast and leave no current user. A successful one must set the user whose uid is "uid-1", and the label must read "Ann" with a changed icon. The sign-in menu item must clear the user, blank the label and restore the person drawable, and destroying the activity must leave the listener collection empty. `MatchmakingTest` still seeds a signed-in "u1" user. If all of these pass unchanged in substance, the rename is faithful.